The login screen decides whether a server reply succeeded by comparing the result code to a bare 0. It does this in three places: the main login response and two other login callbacks. The meaning of that number has to be guessed. Other screens compare their result codes against the same hard-coded value. The check should use the project's shared, named success code, so that the intent is clear and all screens stay consistent if the code ever changes. Login behaviour must stay the same.

In this login activity, each JSON callback reads result.getCode() and treats resCode == 0 as success. That happens in the main login handler and in two later onJsonResponse callbacks. On success, each one builds a UserInfo, resets Engine's current user id from the WSID and continues. The literal 0 appears three times and is not explained. The generated network layer already defines a constant for a server-OK result, CONSTNETWORK.HTTP_ERROR_SERVER_OK, and the other activities are moving to it at the same time. The login screen should do the same rather than keep its own magic number.

I'll import CONSTNETWORK next to the other com.lormetec.ctb.gen imports and replace each of the three comparisons. I could instead define a local constant in this activity, but that would duplicate the meaning in yet another place. The point is one source of truth that the server contract layer owns. The behaviour only stays the same if HTTP_ERROR_SERVER_OK really equals 0, so I need to confirm its value in the generated class before relying on it. The failure branches stay as they are.

Since this is a pure rename of a constant, the useful test is a login response with code 0: it should still take the success path and reset the current user id. A non-zero code should still fall through to the error handling. I also want a quick search of the rest of the file for any remaining bare 0 comparisons on result codes.